The view bindings and fragments look up view IDs through `R.ViewIds`, which is not the standard Android resource ID class. Every lookup should use the normal `R.id` IDs. That way, binding classes such as `AppmDfHistoryRemarksItemBinding`, along with the code that finds views directly, resolve against the standard resource IDs.

`AppmDfHistoryRemarksItemBinding` checks four views in the order name_tv, remark_tv, tag_rv, time_tv. Before each `ViewBindings.findChildViewById` call it stores the ID in `id`, and the first null result breaks out of the `missingId` block. Every ID comes from `R.ViewIds.*`. It is unclear what that class is. It is not where Android places view IDs, which belong in `R.id`, so these references probably do not match the project's generated resources. The fix is to point each reference at the matching `R.id` field. The check order, the null checks and the break-on-first-miss behaviour all stay as they are, so the missing-view exception still names the first ID that was not found.

The same substitution is needed everywhere `R.ViewIds` is used: the other binding classes, and the Kotlin code such as `DFCategoryDetails` that calls `findViewById` or `holder.getView`. I should search the whole project so no reference is left behind. Each name, such as name_tv, remark_tv, tag_rv and time_tv, must exist as a layout ID. A test should inflate the layout, bind it, and confirm that every field is non-null. It should also check that a root with a view missing throws and names that view.